The hand-maintained data-binding classes, starting with ChannelListBinding, don't line up with the resources and data-binding library the project builds against. They point at unclear names for view ids, raw observable fields and the change callback. They should use the standard id resources, read observables through their getter, and override the library's field-change hook, so they build and views refresh when data changes.

Right now ChannelListBinding registers rcv_channel at index 2 and tags the root through R.ViewIds. It reads the observable title through a bare field `b`, and it overrides a method named `l(Object, int, int)`. These names are unclear, and they probably don't exist in the generated resource class or in ObservableField as we consume it. If so, the id lookups fail to resolve and the title is read through an unclear field. The change callback is probably never called by the framework either, so dirty flags are never set.

The fix is to use R.id.rcv_channel and R.id.dataBinding, call field1.get() inside the existing null check, and override onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs from the old method, so the body has to keep treating localFieldId as the int it switches on. The same rename applies to CardItemBinding, DetailBinding, StatusTextBinding, ChannelItemBinding2, StatusTextLayoutBinding and any other binding classes. A test should check that changing the bound title updates channelName, and that the root's dataBinding tag holds the binding.